Module screen tests leak work into the tests that follow them. Screens opened by a test are never destroyed, so their timers keep running; a lesson's study timer, for example, saves its record every 30 s. Calls the module's client still has in flight can also land in a later test's main looper and break that test's first frame. Each module screen test should clean up after itself, so tests stop affecting one another.

Today the test base class builds each screen with Robolectric.buildActivity(...).setup().get() and throws the controller away. Nothing ever pauses or destroys that screen, so its timers outlive the test. The teardown also runs ApiUtil.reset() before Backend.stop(server). I think that order means stop() can no longer reach the module's client, since reset has already dropped it. Then the module's in-flight calls are never cancelled and awaited, and their answers arrive during a later test.

The fix follows what ScreenTest already does. I keep every ActivityController from screen opening in a list and destroy each one in the @After, so screens pause and end their timers. Then I call Backend.stop(server) while the module's client still exists, and only then ApiUtil.reset(). I'm not rewriting Backend.stop for this; it is being extended elsewhere to also wait for RxJava, Glide and AsyncTask work and to restart the schedulers. ScreenTest moves its stop call before the resets in the same way. A test should check that a screen opened in one test sends no record save, and no late network answer, into the next test.